Question 5 in this quiz set, the one about the penalties under incisos II and III and their maximum duration, is marked with the wrong correct answer, so users who choose the right option are graded wrong. The key needs fixing, and people who already installed the app must get the fix as well.

q5 is built with its explanation text about the maximum prazo of 5 months and 10 months on reincidência, followed by the index of the correct option, which is currently 1. Checking the explanation against the options, the right choice is the one at index 2, so I change that argument. The rows are written only when the database is first built, through addQuestion in onCreate. Changing the source alone would fix fresh installs only. Devices that already have the questions stored would keep the wrong key.

That is why I bump DATABASE_VERSION from 1 to 2, which makes SQLiteOpenHelper call onUpgrade on existing installs. I still need to check that onUpgrade drops the table and calls onCreate again, instead of doing nothing. Otherwise the bump changes nothing for those users. Rebuilding fully is fine because the table holds only static quiz content and no user data. A test should open a version 1 database and confirm that after upgrade q5 reports 2 as its answer. It should also confirm a fresh install gives the same result and the question count stays the same.